The report and suggestion screens still use the old photo grid adapter from the report package. Both screens should use the shared photo adapter from the app's adapter package, so that photo attachment behaves the same way everywhere and the old adapter can be retired.

ReportActivity and SuggestActivity both keep a public photoAdapter field typed as report.PhotoAdapter. In initPhotoList each one builds a two-column GridLayoutManager, creates the adapter, attaches it to the recycler, and then reads photoAdapter.getData() as a List<Photo>. I want both screens on app.adapter.PhotoAdapter2 instead. The smallest move is to change the import, the field type and the constructor call, and leave the surrounding code alone. Keeping the field name photoAdapter means the other places that refer to it probably keep compiling, though I still need to check them.

This only works if PhotoAdapter2 has a no-arg constructor and a getData() that returns a list of Photo. Any other adapter methods these activities call, such as add or remove or click listeners, still need a look, as do any other users of report.PhotoAdapter. A test should check that each screen's photo grid still has two columns, starts with the expected data, and still adds and removes photos correctly.